The DataStore preferences code builds its keys with the older helpers (booleanKey, stringKey, stringSetKey, longKey), and newer DataStore releases name these differently. The project needs to build against the current preferences API. Every stored key name and default value must stay as it is, so saved settings keep reading back.

In this ViewModelCImpl, the developer settings repository gets a PreferenceStorage built from the developer DataStore, a Boolean key made with booleanKey("ote_selected"), and a default of false. The comment above it warns that values are found by key name, so renaming the key would make earlier saves unreachable. The need comes from the DataStore preferences library, which names these factories booleanPreferencesKey, stringPreferencesKey and so on. I only switch the function and keep the "ote_selected" string as it is. Both calls give a Preferences.Key<Boolean> for the same name, so stored data should still resolve.

The same rename has to happen wherever these keys are built, for the same reasons. That means the SwitchingProvider ("server_url", "website_url", the saved, liked and disliked event sets), the singleton component (following artists and friends, the guest sets, "last_known_id"), and the other ViewModelCImpl and application class. Each place needs its imports updated and its key names and defaults left alone. A test should write "ote_selected" under the new key and check that it reads back true. It should also check that a missing value still reads false.